NV21 frames from the UVC camera session are reported to listeners as MJPEG, so consumers treat raw YUV data as compressed. Listeners should see NV21 as YUV. Also, restarting preview after a successful stop should apply the formats the caller just requested, not the previously stored ones.

Right now conversionFormatType maps H264 and H265 to their own video types and lets everything else fall through to MJPEG, and its doc comment says outright that NV21 goes that way too. NV21 is uncompressed YUV, so any listener that decodes by reported type ends up feeding raw frames to a JPEG path. I'll give NV21 its own case that returns VideoFormat.VideoType.YUV and fix the comment to match. Every other format keeps the MJPEG fallback, since I have no reason to change those.

In the stop-then-restart callback, startCapturing is called with mVideoFormats, which is probably the stored field from before the change. The list that was just passed in, videoFormatList, gets silently dropped. I'll pass videoFormatList instead. A test should check that NV21 is reported as YUV, and that after a format change the restarted capture uses the new list. When the stop fails, capture should still stay stopped.